The live-screen tests lean on fixed pauses after each action: a few hundred milliseconds after a tab click, a follow, a logout or a posted comment, and a full second after a list pull. On a slow or busy machine the reply is not in yet and the test fails for no real reason. On a fast one the pauses only add dead time. The tests should wait for the thing they check, such as the fragment shown, the preference written, the comment listed or the pull's reply, with a generous upper limit. That keeps the suite reliable and as fast as the app allows.

Today the helper `settle(millis)` is just `waitFor(() -> false, millis)`: it always sleeps for the whole time and then the assertions run, whatever state the app is in. Every use is a guess at how long a reply takes. The guesses are 300 ms after `clickCallback` and `post`, 100 ms after `userAtten`, `scrollTitle` and `notifyUser`, and 1000 ms after the "nothing newer" pulls. They fail when the guess is short and waste time when it is long. `waitFor` already polls a condition every 50 ms up to a limit and returns whether it held. So the fix is to give each wait its real condition and to remove `settle` completely, so that no fixed sleep comes back.

For most call sites the condition is the next assertion. That covers the fragment in `web_ll` being a `ProspectFragment` and the one in `guess` being a `GuessFragment`, the `USER_ATTEN` set holding or dropping `"ATTENTION_" + id`, the `top_title` text, and at least one notification being posted. The logout waits until `isLogined()` is false. The `messages` test waits until `show_saishi_content` exists after the fragment change. Where the check is a boolean I assert on the `waitFor` result directly. Where an `assertEquals` follows, I leave the result unused, so a timeout still fails with a readable expected/actual message. I use a 20000 ms limit throughout, to match the waits the file already has. A success costs only as long as the app needs.

`post` is harder, because the page reloads its first page and the count to wait for depends on how many comments were already listed. I read `comments(list)` before clicking and wait for one more. The comments-tab check in `liveComments` waits for the area to be visible and for the count to be 4 together.

The pulls that expect "nothing newer" have no visible change to wait for, since the list stays at 24. That is why they slept a second. The better signal is the reply itself. `pull` subscribes through `MatchesTest.events()` before calling `onRefresh()`, waits until `ev.matches("推荐")` is non-empty, and then unregisters from `EventBus` so no subscriber leaks into later tests. I should still check that this helper in `MatchesTest` is reachable from here and that pulls on these lists post under the "推荐" key. With the wait built into `pull`, the `settle(1000)` after both pulls can go.

The web redirect now waits on the last loaded URL of the content view before asserting on `getLastLoadedUrl()`. I wrap the URL in `String.valueOf` so a null before the first load does not throw inside the condition. I need to confirm that the `lastUrl` helper I call exists or add it. In `main()` the 300 ms pause after `setup()` only covered what the start opens, the permission request asked while the activity is created. The drain of `nextStartedOrNull()` already handles that, so the pause goes, and with it the `throws InterruptedException`.

The same cleanup runs in the other test classes, where fixed `idleMs` and `pump` sleeps give way to waits on concrete state. The tests themselves should keep asserting the same outcomes. What they must now fix in place is that each wait ends on the observable result, not on elapsed time, and that a reply which never comes fails within the limit.